The feedback card records when it was shown through `LivePluginProperties.LIVE_FEEDBACK_CARD_SHOW_TIME`, while other feature code reads and writes the same kinds of persisted flags and timestamps. Move this write to the shared settings-key holder so that everything uses one source for the show time.

Right now, when the light feedback widget shows, it sets `widget.feedbackShowTime` and also writes the current time into `LivePluginProperties.LIVE_FEEDBACK_CARD_SHOW_TIME`. That persisted value is what `LightFeedbackController.getFeedbackShowTime()` and `RoomFeedbackStrategy.show()` read back to enforce the show interval. Those readers are being moved to the `LiveSettingKeys2` holder in `app.prefs`. If this writer stayed on `LivePluginProperties`, the readers might see a stale value and the interval check would break. I am moving the writer together with them.

The fix is a one-line swap to `LiveSettingKeys2.LIVE_FEEDBACK_CARD_SHOW_TIME.setValue(...)` plus the import. `widget.feedbackShowTime` stays as it is. I still need to check that the key's stored type is Long, because the controller casts its value straight to Long. A test should show the card, then assert that the controller reads back a timestamp no earlier than the one recorded before the show.